The class in app.share that records device details, DeviceInfo2, carries an unclear "2" suffix even though there is no other variant to tell it apart from. Rename it to DeviceInfo so its name says what it holds, and update every place that refers to it.

The class constructor writes device model, system version, name, operator, id and network type into prefs as a side effect. It is held in the static BaseApplication.dataHelper field. In the notification receiver, a click on a notification creates it when dataHelper is null. PrefsUtil also recreates it after wiping prefs and writing defaults, before AppInitializer.refreshSign. The "2" suffix tells a reader nothing, so I am renaming the class and its constructor to DeviceInfo. I am not leaving a DeviceInfo2 alias behind, because that would keep the confusion alive.

This is a pure rename. In this receiver it means swapping the import and the constructor call, with the null check and behaviour unchanged. The field type, PrefsUtil and the moved class file all have to change together, or the build breaks. I still need to search the project for any other DeviceInfo2 references, including proguard rules or reflection. The simplest test is that the app compiles. A further check is that a notification click with a null dataHelper still fills in the device prefs.